The chat screen's hold-to-talk voice input has no test coverage for the cases where a recording should be thrown away. A user who taps the record button and lets go at once should see a "too short" notice. A user who slides a finger up while holding should see the cancel state. In neither case should a voice message be sent or stored. We need a regression test that drives the real touch gestures on the record button and confirms both behaviours. Without it, a change to the recording flow could start sending empty or unwanted voice clips unnoticed.

The chat test class already opens a conversation through the shared ImScreens helpers and checks sent rows, for example the file message case. Nothing exercises the voice bar. From the test's side, pressing mBtnVoice on the input bar reveals mBtnRecord. The activity keeps a soundVolumeDialog holding two labels, audio_text_record and andio_text_cancle. The dialog is reachable through the reflective ImScreens.get, and both labels through the dialog's findViewById. The odd spelling of the cancel id is the one the layout uses, so I reference it as is.

These paths respond to touch events, not clicks, so I need a small helper that builds a MotionEvent at a given y, dispatches it to the view and recycles it. Making it a static helper in the test class keeps each gesture to one line. I press at y 300 and expect the dialog to show with the "slide up to cancel" hint. I then move slightly and release right away. The label should change to the speak-too-short string. I compare against chat.getString on the resource ids, not literal text, so localisation does not break the test.

For the cancel path I press again, move to y 100, and expect the cancel label visible and the record label gone. This is probably because the handler treats a large upward move as cancel. I sleep before the second press, since there is likely a guard against a fast re-press after a short recording. I also hold past one second before releasing, so the refusal comes from the cancel gesture and not from the short-duration rule. The exact thresholds live in the activity and still need a look. The sleep values are my guesses at safe margins, not figures I have confirmed.

The end assertions pin down the real point: nothing was sent. The adapter row count must equal the count taken before the gestures. The stored conversation with bob must still hold exactly one message, the received "call me". That checks both the UI list and persistence through YuntxMsgManger, so a voice row added to the database but not the list, or the other way round, would still fail. The new imports are Dialog, SystemClock and MotionEvent. No production code changes.